Download records can only be added and read, never dropped. When the files behind some urls go missing, their rows remain in download_record, and the app keeps treating those urls as already downloaded. We need to remove the records for a batch of urls in one go, so stale entries stop pointing at files that no longer exist.

The DAO implementation currently only adds rows to download_record and reads them through a cursor. It has nothing that deletes rows, so a caller that finds a url's file missing cannot make the record forget it. I'll add a method on RecordDao, and the interface still needs a look to make sure it declares it, that takes a list of urls and deletes their rows. A single bound "?" inside "in (...)" would hold only one value. So I build the statement text myself, use StringUtil.appendPlaceholders to add one placeholder per url, and bind each url by its position. A batch delete like this probably pairs with a check that each url's file still exists, similar to AiModel exposing its resource paths, but the call sites still need a look.

Edge cases: an empty list produces "in ()", which SQLite takes as an empty set, so nothing is deleted. A null url is bound as null and matches no row. The single delete runs inside beginTransaction and endTransaction, so either all of the batch goes or none of it does. A test should check that only the listed urls disappear, that other rows survive, and that an empty list leaves the table unchanged.